The comments about the serial-number format in the card entry dialog contradict the code. They describe the dashes at positions 3 and 7 and say the backspace skip does not match them. The comments should describe the real layout so nobody "fixes" working code by mistake.

In the serial field's backspace handling, when the cursor index is above 0 and equals 4 or 9, the code steps back one more position. The comment there says the layout is "ddd-ddd-dddddd" with dashes at 3 and 7, and calls the skip a mismatch. The length check treats 13 characters as a full formatted serial and says that means 11 digits with dashes at 3 and 7. A skip at 4 and 9 fits dashes at 3 and 8, which gives "ddd-dddd-dddd": 13 characters and 11 digits. So the code is consistent and the comments are wrong. I am not changing the indices, because doing that to match the old comment would break deletion right after each dash.

I am rewriting both comments to name dashes at 3 and 8. The backspace comment will explain that a cursor just after a dash moves back one, so the digit before the dash is deleted. I believe the card-number field works the same way, but I still need to check that. The code stays as it is. A useful test would type a full serial, put the cursor at 4 and at 9, press backspace, and check that the digit before the dash goes. It would also check that a 13-character formatted serial passes the length check and anything shorter fails.